The amplified reality progress dialog still pulls its layout from the old resource-ID holder. The layout ID now lives in a different resource class, so the dialog should reference it there. That keeps the dialog inflating the right view after the resource reorganization.

Right now AmplifiedRealityProgressDialog builds its AlertDialog by inflating ResourceIds.dialog_amplified_reality_progress. It then looks up the title, info and progress TextViews through ViewIds. The resource identifiers are being regrouped across several holder classes. Alongside this, other code moves from ProgressTabs.pelle to GameTabs.pelleSubtab and from GlyphTypes.INSTANCE getters to static fields. The layout reference here probably needs to follow its new home, which is ResourceIds4. I'm not adding a compatibility alias in ResourceIds, because that would keep two sources of truth for the same ID.

The change is a single reference swap. The ViewIds lookups stay as they are, since those view IDs aren't moving in this step. Any other callers of dialog_amplified_reality_progress still need a check so they point at the same class. A test should open the dialog and confirm that the layout inflates and that the title, info and progress text views are found and not null.